Starting the M3U8 video download again while an earlier download is still running leaves the earlier download thread going. It keeps reading and writing chunks alongside the new one. A restart should make the earlier transfer stop, so only the newest request writes the file and reports progress.

Right now the read loop in the inner DownloadThread checks only `isStop` after each `inStream.read`. A restart does not set that flag, so an older thread keeps writing into `threadfile` until its stream ends. Setting `isStop` on restart would not work, because the new thread reads the same flag. Interrupting the thread would not help either, since a blocking socket read does not respond to interrupts. Instead I make the outer `mDownloadThread` field mark the current owner. Each thread compares it with `this` after every read, and returns early if it no longer matches, closing its streams the same way a stop does. The field is written from one thread and read from another, so it has to be `volatile`.

The check still runs only after a read returns. An old thread blocked in a read ends when its next chunk arrives, and it drops that chunk without sending any message. I still need to confirm where this class assigns `mDownloadThread` when it starts a thread. A restart probably also has to clear it, as the base class and `Downloader` now do. A test should hold back the first URL, restart with a second one, and check that the file holds only the second URL's bytes and that completion is reported once.